The contributed component interfaces for the authorized-area flow factories route through a separate provider object in the generated package just to return the component itself and call the Factory's default method. That indirection should go, and each interface should bind and delegate directly.

Right now `provideMarketInAuthorizedFactory()` returns `MarketInAuthorizedFactoryProvider.provideMarketInAuthorizedFactory(this)`, and `provideMarketFlowComponent(factory)` calls `MarketInAuthorizedFactoryProvider.provideMarketFlowComponent(this, factory)`. The interface already is a `MarketInAuthorized.Factory` (it overrides a Factory member), so the factory binding can simply be `this`. The flow-component override can call `super.provideMarketFlowComponent(factory)` so the Factory's own default does the work. Doing this lets the `generated.MarketInAuthorizedFactoryProvider` import go, and the interface stops depending on that helper. I prefer delegating to super over inlining the construction, because the Factory stays the single place that knows how to build the flow component.

The same rewrite applies to the Dashboard, Finances, More, Portfolio, Profile and Traders interfaces. In the ChatsInAuth one, the `ChatsInAuthFactoryBindings` calls are replaced the same way. There the super call passes no argument, though the override takes the same `ChatsInAuth.Factory` parameter as the Factory method it overrides. I still need to check whether the provider objects are used anywhere else before deleting them. A test should confirm the graph still resolves, that the Factory binding is the component instance, and that the flow component still gets built.